Two problems with asset dependency tracking. First, when assets are served from the appassets.androidplatform.net host, the normalized path still begins with a leading slash, so it does not line up with asset paths from other sources. Second, checking whether a page's dependencies changed can recurse forever if dependencies form a cycle. Paths should be normalized consistently, and the check should always terminate.

When a URL's host is appassets.androidplatform.net, the path normalization strips only the prefix "assets". The URL path begins with "/", so a request for /assets/foo.css probably comes through with that slash still on it, and then isn't actually trimmed the way the file-protocol branch trims "/android_asset". I'll make the prefix "/assets" so both branches behave alike. It still needs a check against what keys sixthStatementOrAssets uses and what RegexSplitUtils.removePrefix does, so I know whether a leading slash should survive afterwards.

hasModifiedDependency looks up the path's AssetMetadata, walks its dependencies, and returns true if any dependency isModified or, recursively, has a modified dependency. Nothing stops it from revisiting a path, so A→B→A, or a self-reference, recurses until the stack overflows. I'll keep the public signature and move the work into a private helper that carries a HashSet of visited paths. When a path is already in the set, the helper returns false, because that path has already been explored or is being explored higher up. I prefer this to a depth limit, which would be arbitrary and could cut off legitimate deep chains. A shared visited set also stops diamond-shaped graphs from being rescanned. A missing metadata entry still counts as no dependencies. Tests should cover a two-node cycle and a self-loop, both unmodified and returning false. They should also cover a cycle that contains a modified asset returning true, and an appassets URL being normalized without the "/assets" prefix.